The 未分类 (uncategorized) category grid always draws its final cell as the "add" tile, but that category only gets an isAdd marker entry when it happens to be the last category. Otherwise it lacks the slot and one real app ends up covered by the add tile. The 未分类 category needs its own add entry as well.

After grouping apps into categoryAppList, the code creates one AppDataInfo with isAdd set to true and appends it only to the last category's app list, and only if the list is non-empty. The adapter for 未分类 always renders its last cell as the add tile. So when the default category isn't last, its real last app is the one that gets rendered as the add tile, since no marker was reserved for it.

I'll iterate over categoryAppList and append the marker to the last category and to any category whose name equals AppCategoryGridViewAdapter.Companion.getDEFALUT_CATEGORY(). When 未分类 is itself last, the single condition avoids adding it twice. The same AppDataInfo instance is shared across lists; it carries no per-category state, so that's probably fine, but it's worth a check. A test should confirm that a non-last 未分类 ends with exactly one isAdd entry and that the last category still gets one.